The application-wide event bus is reached in several different ways across the app. Some places call `getApplicationScopeViewModel<EventBusCore>()`, others call `a()`, `getViewModel()` or `getEventBusCore()`, and subscriptions go through `b(...)`, `register(...)` or `observeEvent(...)`. Readers can't tell these are the same bus, and it is easy to pick the wrong entry point. I'd like every caller, including the post recommendation fragment, to reach the bus through the single non-generic `getApplicationScopeViewModel()` entry point and subscribe with `observeEvent`. Event delivery and lifecycle behaviour must stay exactly as they are.

Today `PostsRecommendFragment` talks to the shared bus through the generic form `ApplicationScopeViewModelProvider.getApplicationScopeViewModel<EventBusCore>()`. It does this in seven places. One posts a `ScrollStateEvent` from the scroll listener, and only when the scrolled flag actually flips. The other six observe `PostSubmitEvent`, `UGCReportEvent`, `PostDeleteEvent`, `PostDeletedEvent`, `CommentIdEvent` and `CommentLevelEvent`. Each observer uses `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. The fragment already uses the readable `observeEvent` and `postEvent` names. The only thing out of step is the type argument on the accessor.

The wider problem is that the provider's accessor and the bus's subscribe method go by several names in the codebase. Those names are `a()`, `getViewModel()`, `getEventBusCore()` and the generic call, plus `b(...)` and `register(...)` for subscribing. I'm settling the provider on one non-generic `getApplicationScopeViewModel()` and the bus on `observeEvent`. The type parameter is what I'm dropping. Once the accessor is non-generic, the `<EventBusCore>` argument no longer compiles, so this fragment has to change along with everything else.

I could have kept a generic variant alongside the plain one. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. In this fragment I'm not adding an `as EventBusCore` cast the way the other call sites do. The calls chain `.observeEvent` and `.postEvent` straight off the accessor. That implies the accessor's return type already exposes those methods, probably because it returns `EventBusCore`. If so, the casts elsewhere are harmless but redundant. That still needs a look when I settle the provider's signature.

Nothing about delivery should move. Event keys stay as each event class's `java.name`. Lifecycle states, dispatchers, the trailing `false` flag and every handler body stay untouched. That includes the `return@observeEvent` early exit in the `PostDeletedEvent` handler. The scroll listener still compares `scrolled` against `scrolling` before posting, so it doesn't emit on every scroll callback. The other call sites also need updating, because each currently uses one of the old spellings. Among them are the home fragments, dialogs, `BaseActivity`, `CommentActivity`, the video and story lists and `HeartRateRecordFragment`. Other files probably still use the old names and need the same treatment before the old accessors can go away.

The main check is that the project compiles with no remaining references to the old accessor or subscribe names. Beyond that, a test should confirm that a `ScrollStateEvent` posted from this fragment still reaches a `ScrollStateEvent` observer such as the one in `HomeAiDoctorView2`. It should also confirm that a `PostDeletedEvent` posted on the bus still removes the matching post from the recommendation list. Finally, the observers should still respect the `CREATED` lifecycle bound and deliver on the main dispatcher.